Across the chat-group screens, the check for whether a server response succeeded is written as a bare literal 200, repeated in many fragments. This magic number hides what the check means and could drift from one place to another. Each screen should compare against one shared, named success code.

In GroupSingleForbiddenFragment, the observer for the single-member mute result treats only code 200 as success. That 200 is compared directly against data.getCode(). The same literal shows up in the vote, group code, notice, apply, forbidden and member fragments. Sometimes it is written as 200 == x and sometimes as x != 200. Nothing ties these checks together except the number. I'll point every one of them at Resource.CODE_SUCCESS on the Resource model, which probably needs a look to confirm or add. I prefer that to a local constant per fragment because Resource is the type that carries getCode().

Each fragment needs the Resource import. GroupApplyFragment probably already has it. The comparisons must keep their exact direction, == or !=, so behaviour is unchanged. A test should pin down that CODE_SUCCESS equals 200. It should also check that a non-200 code still takes the failure branch, which shows the server message.